Across the job, jobsession, policy-upgrade and firetime code, callers still wrap every `jobmanFactory.getService()`, DAO `read`/`create` and `duplicate()` result in an explicit cast. Examples are `(EndeavourJobManager)`, `(EndeavourPolicyDTO)`, `(Long)` and `(EndeavourJobSearchCriteria)`. These service and DAO lookups already return the specific type, so the casts only add noise and compiler warnings. They also hide real type mismatches behind runtime checks. The redundant casts should go so the code reads cleanly and relies on compile-time typing. Behaviour must not change: the same job actions, schema lookups and policy reads must still work.

In JobsessionController, every action branch (resume, stop/pause, cancel, start/rerun, custom actions) and getReportSchema call `jobmanFactory.getService()` and cast the result to `EndeavourJobManager` before using it. The same pattern repeats in JobController, JobRestart, JobUpdate and Converter. Converter also casts `policyDAO.read` and `sc.duplicate()`. FiretimesResourceAssembler casts DAO reads, and EndeavourPolicyUpgrade casts `create` results to `Long`, DAO reads to DTOs, and the schedule config factory result to `ScheduleConfigService`.

The casts exist because these factories and DAOs were probably once raw or returned `Object`. Now they return the concrete type, so each cast is a no-op that the compiler flags as redundant. Dropping the casts is better than suppressing the warnings. Once they are gone, an accidental change to a factory's type parameter surfaces as a compile error, not as a ClassCastException at runtime.

I am leaving the logic itself alone. In the cancel branch I keep putting `request_username` into params, and the rerun path still sets ACTION, SUBACTION and JOBSESSION before `start`. The catch blocks that map `XSBRecordDoesNotExistException` to `JobsessionDoesNotExistException` stay, and so does the stray `System.out.println` in getReportSchema, because this work is purely about types. One case needs care. Any factory or DAO whose declared return type does not actually match what a caller expects would stop compiling once its cast is removed. So I need to confirm each `getService()`, `read`, `create` and `duplicate` signature before deleting its cast, and not assume it. `statusNameMap.put((String)name.toUpperCase(), ...)` loses only the cast on the key. The value cast on `me.getValue()` stays because the map entry is typed `Object`.

Nothing here changes runtime behaviour, so no new tests are strictly needed. The existing controller and converter tests should still pass. A compile with warnings enabled is the main check: it should show the redundant-cast warnings gone and no new errors. A quick test that exercises a jobsession action and getReportSchema would confirm the service still resolves to a usable job manager.